The push and H5 handlers still reach the fragment stack through the main activity's old `getStackManager()` accessor, but the activity now exposes it as `getFragmentStackManager()`. The handlers need to use the current accessor so pushed and H5-launched playlists keep opening correctly.

In PushMessageHandler there are two places that use the activity's stack manager. When a pushed playlist resolves, the callback hands `mainActivity.getStackManager()` to `SongListDetailFragment.startFragment` with the "推送歌单" label and then opens the player. The radio-tab path reads `getCurrentFragment()` from the same accessor, and it only switches to MainFragmentContainer when the current fragment is not already that container. The stack-manager getter on the main activity is being renamed to `getFragmentStackManager()`, so both call sites need to point at the new name. I keep everything else as it is: the labels, the null/recycled guard, and the instanceof check.

The H5IntentHandler playlist launch needs the same rename. I should also search for any other callers of the old name, since they would stop compiling. This is a pure rename with no change in behavior, so a build plus a quick check of the push-playlist and radio-tab flows is enough to cover it.